The spring exchange dialog lets players exchange an entry as often as they like, as long as they hold enough material. Each entry should instead stop being exchangeable once the player has used up that entry's exchange limit from the definition data. Closing the dialog releases its animation but leaves the item list's resources alive. The scroll thumb's inset is also measured from a different frame than the one drawn, so it can sit wrong on the track. The same fixes are wanted in the sibling exchange dialogs.

Right now couldExchange checks for material type 38 and a large enough stack, then calls getExchangeRecord(def.Id) and throws the result away. The method returns couldExchange && !exceedExchangeMaxTimes, but nothing in it ever assigns exceedExchangeMaxTimes. The limit check was clearly meant to be there and was never finished. So I'll assign the flag from the record compared against the entry's limit. That needs the definition bean to carry a limit, read as one more int after the reward fields, which means the exchange data files have to be rebuilt in step. I use >= so that a record equal to the limit blocks further exchanges. A limit of 0 would block the entry completely, so the data needs real values. The flag is only set inside the enough-material branch. When that branch isn't reached, couldExchange is already false, so any stale flag value can't make the result true.

For the scroll bar, barW is read from frame 126 while frame 124 is what gets painted. The inset should come from the painted thumb's own half-width, so I'll read it from 124.

clear() nulls anim behind a null check so that calling it again does nothing. I'll release halloweenList inside that same guard so the list is also cleared only once, and I'll update the comment to match.

The Halloween, Sakura, Summer, Summer 2017 and Xmas dialogs have the same three flaws and need the same three edits. Tests should cover a record below, equal to and above the limit, insufficient material, and calling clear twice.